On the book details screen, a failed network request gives no feedback at all. The reader sees a blank or half-filled page and has no idea that the book info or the other requests failed. The server's error message should be shown instead. The screen also has two lifecycle problems. The header container is looked up only after the status bar is set up, and the Pangle (TT) ad object is never released when the screen closes. The header should be ready before status bar setup, and the ad should be cleaned up with the others.

In onCreate, layout_about_container is assigned only after setStatusBar() and the TT ad setup. If setStatusBar reads that field, and it probably does, since the report screens have the same ordering problem, it sees null on first use. I'll move the findViewById call to right after setContentView. I won't null-check inside setStatusBar. Moving the assignment is smaller, and it keeps the field valid for everything that runs later.

Three request callbacks in this activity have empty onError bodies. One is the book info load; the other two are later requests. Right now, "10000" fills the page and "10001" shows the server message, but a transport error is silently dropped. I'll call TToast.show(BookInfoActivity.this, msg) in each one. That matches how "10001" is already reported and what the list fragments now do. I'll also update the comment in the book info onCompleted so it describes the new error path. A non-10000/10001 code is still ignored. I'm not changing that here, and the comment should no longer claim network errors are ignored too. The parameter order in these callbacks is already (code, msg), so the message is the second argument. Since the callbacks deliver on the UI thread, the toast needs no extra handling. If msg can be null or empty, the toast would be blank. That is worth checking in TToast.

For teardown, the method that already calls tecentRewardVideo.onAdDestroy() should also call mTTAd.destroy() when mTTAd is not null. That way the express ad doesn't outlive the activity. The null check covers the case where the ad never loaded.

A test should fail a request on this screen and check that the message toast appears. It should open the screen and check that the status bar setup finds the container without crashing. It should also close the screen both before and after an ad has loaded.